The search screen is hard to follow because several fields and parameters are named for things they are not. The shared `DataLoader` is called a search engine. The series request that switches channels from the TV box listener is called a suggestion loader. The search request's callback is called a thumbnail listener. The source passed to the radio-button binder is called an "execute item". Preferences are opened with a bare 0 mode, and a position is boxed by hand before cancelling a thumbnail load. Please make the names and calls say what they do, with no change in behaviour.

The activity creates one `DataLoader`, starts it in onCreate and stops it in the teardown path. The field holding it is named `searchEngine`. Both the `SearchRequest` and the `SeriesRequest` are built on top of it, so it is not specific to search. A reader who sees `searchEngine` would expect search logic there, not a loader shared by two kinds of request. I want the field named for what it is, `dataLoader`, and every use renamed with it: creation, start, the two constructor arguments and the null-checked stop.

The `SeriesRequest` held in `suggestionLoader` has nothing to do with search suggestions. The only caller I know of is `SearchTvBoxClickListener`, which calls `submit(ItemInfo.forId(channelId))` on it just before it sets `selectedChannelId` and starts the remote screen. That is a channel switch, so I name it `switchRequest`. The field is package-visible and reached through `channelAdapter.search`, so that listener has to change at the same time or it will not compile. I should also search the project for any other reference to the old name.

The `AsyncMessageHandler` passed to `SearchRequest` is a `SearchRequestCallback`, yet it is called `thumbnailListener`. Thumbnails go through the `ImageLoader` callback and `messageHandler` instead. Calling it `searchCallback` matches the type and its use. In `bindSourceButton`, the `GroupInfo` parameter is a source whose title goes into the tag and whose code goes into the text, so `source` reads better than `executeItem`. Both of these are private or local, so nothing outside the file is affected.

Two small call-site cleanups fit in the same pass. Both `getSharedPreferences(RADIO_PREFS_NAME, 0)` calls, the read in onCreate and the write in onClick, should use `Context.MODE_PRIVATE`. That constant is 0, so the stored "mySource" value is still read from and written to the same file. I need to check that `Context` is imported, or add the import. The other cleanup is `bitmapCache.cancel(Integer.valueOf(holder.position))`, which becomes `cancel(holder.position)`. I don't yet know the signature of the `ImageLoader` cancel method, and this is where I have to be careful. If it takes only an `Integer` or an `Object`, autoboxing gives the same value. If it is overloaded, for example with one version taking an int index and another taking an object key, dropping the explicit box could select a different overload. I will look at `ImageLoader` before making that edit and keep the explicit box if there is any overload.

I am keeping the refactor to renames and these two equivalent expressions, even though the class has other odd names such as `searchLoader` for the `SearchRequest` and `bitmapCache` for the `ImageLoader`. Renaming those too would spread the change further without fixing a misleading name of the same kind. The comments about the restored source and the tag set in `bindSourceButton` stay accurate after the rename.

Since behaviour should not change, tests should check the behaviour that touches the renamed pieces. A source chosen with a radio button should survive a restart and be restored into `currentSource`. Clicking a channel in the TV box list should still submit the switch request and open the remote screen with `selectedChannelId` set. Scrolling a recycled row should still reset the cover image and cancel the load for its previous position. Leaving the screen should stop the loader without a null dereference.